The request-handling code in WebletRequestImpl, and in many other classes across the codebase, is full of explicit casts that do nothing. They cast values that are already of the target type because the declarations are generic, such as parameter lookups that already return String or String[], or iterators over typed collections. These casts make the compiler and IDE report redundant-cast warnings, clutter the code, and hide the casts that actually matter. We want the redundant casts gone throughout. Behaviour must not change. The result should be cleaner, warning-free code that is easier to read and review.

In WebletRequestImpl, nearly every call into requestParameterHandler is wrapped in a cast. getParameter is cast to String. getParameterValues, setParameter and removeParameter are cast to String[]. The attachment iterator from attachments.values().iterator() is cast to Iterator<Attachment>, and requestData.getRequest() is cast to HttpServletRequest before it goes to the BufferedHttpServletRequest constructor. These casts probably date from before the handler and the collections were generified. Now that the declared types match, each cast is a no-op that triggers a redundant-cast warning. The same pattern turns up in DSWebletRequestImpl, PasswordUtils, AttributeDialogHelper, ContentUtilities, PropertyHandler and other classes, mostly on generic lookups or typed iterators, but also on a constructor call such as `new WebFormSpace(...)` and on `LocaleUtils.toLocale`.

The fix is to delete the casts and leave the expressions as they are. I am not changing the declared types or adding wrapper helpers, because the types are already right and the only problem is the noise. A cast should come out only when the expression's static type is already the target type. I need to check each site rather than strip casts wholesale. For example, the cast of session.removeAttribute("txExtstatus") in PasswordUtils returns Object, so it stays, as does the String cast on "auth.checkonly". The same goes for `((WebFormElement[]) elementValue)` in AttributeDialogHelper, where elementValue is probably typed more broadly. In WebletRequestImpl, removing the casts only compiles if requestParameterHandler really returns String and String[], attachments.values() yields Attachment, and requestData.getRequest() returns HttpServletRequest. The compiler will catch any site where that is not true.

There is one edge case to watch. Removing a cast can change which overload is picked if the cast was steering overload resolution. Here the casts match the declared types, so the chosen method stays the same. The setParameter(String, String) and setParameter(String, String[]) overloads in WebletRequestImpl are called with arguments of their declared types, so nothing shifts. Null handling is unaffected, because a cast never rejected null in the first place. Removing the parameter when the value is null stays as it is.

No new tests are needed for what is purely a compile-time cleanup. The existing request tests should keep passing: parameter get, set and remove round-trips, including null-value removal, attachment iteration on multipart and non-multipart requests, and getHttpServletRequest with buffered set to true and false. A clean build with redundant-cast warnings enabled is the real check that the sweep is complete and has not broken anything.